RenderUtil, its test, and the code around them still depend on types with opaque names like _3Z, _0aO, _0T, _1A, _0rI, _50 and _2w. Someone reading a test that builds a _3Z or a _0aO cannot tell that they are a 3D vector or a model-plus-render-values holder. The wanted result is that these types carry names that say what they are. The test and all callers should then read naturally, and behaviour should not change. Clearer names make the rendering helpers easier to maintain and make their tests easier to check.

RenderUtil implements _0T and takes and returns _3Z positions in toRenderPos. drawFromState takes a _0aO that bundles a Model, an entity and a few float values. It switches rendering on and off through _1A.setEnabled, draws boxes through _0rI.fill and _0rI.outline, gets interpolated entity positions by casting to _50, and converts colours through _2w.toRgba and _2w.toColor. None of those names tells a reader anything. The test mirrors this: it builds _3Z and _0aO directly and has a toArray helper that takes a _3Z.

I am giving each type a name that states its role. _3Z becomes Vec3, a plain x/y/z value with add. _0aO becomes ModelState. _0T becomes GameAccess, _1A becomes Render3D, _0rI becomes BoxRenderer, _50 becomes PositionedEntity and _2w becomes Util. I could add a comment at each use site instead, but the test constructs these types itself, so only a real rename makes it readable. This is a pure rename. The guard-flag pattern, the XOR-computed booleans passed to setEnabled, and the fields such as _2_2 and _3_2 stay exactly as they are, since I can't yet name those fields with confidence. Other callers, such as the motion-update code, must switch to the new names in the same step, or the build breaks.

The test only needs its type references updated. Its assertions stay the same: toRenderPos of (1,2,3) gives (2,2,3), toRenderPos returns null while guardFlag is set, and the vertex values stay the same. If those still pass, the rename has not changed behaviour.